Across the calverel data-layer flows and collectors, `app.norratec.ClipEntity` is imported under the alias `CalverelClipEntity2`. The alias hides which type is really in use, and the trailing "2" hints at a second entity that doesn't exist. These files should refer to the type by its real name.

Today `FleetClipsMap4Collector` takes a downstream `FlowCollector<List<CalverelClipEntity2>>`, which is just `app.norratec.ClipEntity` under an alias. The same alias shows up in the Flow wrappers and the sibling collectors: `FleetClipsMap4Flow`, `VehicleClipsMap2Flow` and its collector, `StoredClipMap1Flow` and its collector, and `TransferEventClipMappedFlow` and its collector. The alias adds nothing. The name is unclear, and it reads as though a second clip entity type exists. I can't find a clash to justify it, because these files import `calverel.ClipDB`, not another `ClipEntity`.

I'll replace the aliased import with a plain import and rename each use in the type parameters. The KDoc in `TransferEventClipMappedCollector` that mentions the alias also gets updated. I'm leaving the alias in place nowhere, because a half-renamed package is worse than either state. The types are identical before and after, so behaviour does not change and compiling is the real check. Other files in the package that still use the alias probably need a look for consistency.